The reload command handler in the Bukkit command executor stores the plugin instance in a local variable twice, once in each branch, only to call configLoad on it. This is needless clutter. The handler should read more directly, with the console and player behaviour unchanged.

Right now onCommand handles three cases. A sender that is not a Player skips the permission check, reloads the config, gets the prefixed reload message and the method returns true. A player without permission is told so through UtilSocket and the method returns false. A permitted player gets a reload and the message sent through UtilSocket. Both reload paths declare a local named main, assign Punisher.getInstance() to it and call configLoad once. The variable is never used again, so it adds lines and nothing else.

I'll call Punisher.getInstance().configLoad() inline in both places. I could pull the reload into a shared helper, but the two paths send their confirmation differently, so a helper would only wrap a single call. Behaviour, return values and message text all stay the same. No other code needs to change. Any existing test should still check that console and permitted player senders trigger configLoad and get their respective confirmations.